Tapping reset in the erase screen should show a confirmation dialog titled "Warning!" with the message "Progress will be lost. Are you sure?". "No" should only dismiss it, and "Yes" should reset the image and discard all edits. Today the dialog is built through unclear internal classes and fields, which makes it hard to read, maintain or test. It should use the normal AppCompat alert dialog API.

Right now `ConfirmResetClickListener.onClick` creates a `c.b.c.g_2.a_2` builder and takes its `AlertController.b_2` params object. It then assigns the single-letter fields `d`, `f`, `g`, `h`, `i` and `j` directly and ends with `builder.b()`, which is probably the show step. Nothing says which field is the title, which is a button label, or which button a listener belongs to. Tests that want to find the dialog as an `androidx.appcompat.app.AlertDialog` and read its title have nothing reliable to hold on to.

I'll switch to `AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The visible behaviour stays the same: "No" goes with `DialogCancelListener` and "Yes" goes with `ResetImageListener`. "No" stays on the positive slot and "Yes" on the negative one, so each label keeps its action. The import changes from `AlertController` to `AlertDialog`. A Robolectric test should click reset and fetch the latest dialog. It should check that the title is "Warning!" and that the message text matches. Pressing "Yes" should reset the image, and pressing "No" should leave the edits alone and only cancel the dialog.